The map screens share a base activity, but they disagree on how they plug into it. One subclass overrides a hook called showTutorial, another onSetup, another showShowcase. All three serve the same purpose: run screen-specific work, such as showcase tutorials, once the screen has resumed. The shared loading overlay field is also named in a way that does not match what it holds, a ProgressbarContainer. I want one hook name that every activity overrides and one clear name for the progress overlay, so new screens follow a single pattern and the base class can rely on it.

Today GeneralMapActivity overrides showTutorial() to build its FancyShowCaseView sequence, starting with locationsButton, and only when targetVehicle is null. FuelStationsMapActivity overrides an empty onSetup(), and AgentSelectorActivity overrides showShowcase() for its next-day showcase. Each class also shows and hides the shared ProgressbarContainer through an inherited field named loadingContainer. That field is bound in onCreate from R.id.loading_container and toggled around AsyncTasks and network callbacks. Having three names for one hook makes it unclear which one the base class actually calls. It is probably the reason the base class is being reshaped around a single method.

I am settling on afterResume() as the one hook name and progressContainer as the field name, with the base class declaring both. I am renaming rather than adding an adapter that forwards the old names. Every subclass already carries @Override, so once the base class changes, the compiler will flag any subclass that still uses an old name. Keeping aliases would preserve the ambiguity I am trying to remove. The view id stays loading_container, so layouts need no change.

The rename has to be purely mechanical, with no change in behaviour. In FuelStationsMapActivity, fetchStations runs on a plain thread and touches the overlay only through runOnUiThread. Those calls keep that shape, and the comment that names the field is updated to match. AgentSelectorActivity passes raw 8 and 0 to setVisibility. I leave those values alone, because changing them is outside this rename. GeneralMapActivity keeps its bringToFront, invalidate and VISIBLE ordering after launching the request, and keeps the GONE call in onComplete and onPostExecute before starting GeoARActivity. The base class declaration and the other activities I have not opened still need a look, so nothing keeps overriding a method the base class no longer calls.

Testing should confirm three things. The base class actually calls afterResume() on resume, so the GeneralMapActivity showcase still appears when there is no target vehicle and stays hidden when there is one. The progress overlay still appears during the agent, station and AR-preparation loads and disappears when they finish. A clean build also confirms that no reference to the old field or hook names remains.